A few explanatory comments in the voice-play click handler and in several other adapters and helpers run past the project's line-length limit. They should be rewrapped to fit, with their wording kept exactly the same, so that they read cleanly in editors and side-by-side review.

In the `voicePlay` click listener, a three-line comment explains the message the handler gets. Tapping the row that is already playing sends STOP_PLAY_VOICE. Any other tap sends PLAY_VOICE with the row position and the URL JSON, so the receiver can update `currentPosition` and `isPlayVoice`. The text is correct, but its first line runs long because it sits several tabs deep inside the anonymous `OnClickListener`. The same kind of overlong comment also appears in the feed, vaccine and movement adapters, in `FeedHttp` and in the share dialog.

I only rebreak the lines and move words onto the next line. I don't shorten or reword anything, because the comments describe what each handler receives and that meaning must stay intact. Tabs count toward the width, so the break has to come earlier at deep nesting. No code changes, so there is no behaviour to test. A line-length or style check passing on these files is the only thing worth confirming.